In the admin request helper, the HTTP response status sits in a variable named `code1`, right beside the `code` parameter that holds the admin code sent in the `x-admin-code` header. The names are easily confused. The status should have a clear name, and behaviour should stay exactly the same.

The helper writes the JSON body and reads the response code into `code1`. If that value is 400 or above it reads the error stream, otherwise the input stream. It throws "HTTP " plus the status when the stream is null, and throws again after reading the body when the status is 400 or above. The method also takes a `code` argument for the admin header, so `code1` reads like a copy or variant of the admin code rather than the HTTP status. That is where the confusion comes from.

I am renaming the local to `status` at all four uses: the stream choice, the null check, the thrown message and the final check. Renaming the parameter instead would touch the header line and possibly callers, so I leave it alone. The rename must not change the 400 threshold or the message text. A test could confirm that a 4xx response with a body still fails with "HTTP " and the status, and that a 2xx response returns the body.